Calls to generic lookup and selection methods are still wrapped in explicit casts, for example `(AWRS) node.getLookup().lookup(AWRS.class)` and `(AKObjectSelection) selectionManager.getSelection(AKObjectSelection.class)`. These methods already return the requested type, so the casts only add noise and hide the code's intent. Remove the redundant casts across the codebase without changing behaviour.

In ModelView the tree-to-world listener casts the result of `getLookup().lookup(AWRS.class)` to AWRS in two places: the single-node branch and the multi-node loop. The world-to-tree listener also casts `selectionManager.getSelection(AKObjectSelection.class)` to AKObjectSelection. Lookup's `lookup(Class<T>)` returns T. The other call sites pass a class literal the same way, so the selection manager's `getSelection(Class)` probably takes a type parameter too. That makes these casts leftovers from older, non-generic signatures. Dropping them leaves what happens at runtime the same: a null result stays null, and so do the null checks that clear the selection.

I want a purely mechanical cleanup. Introducing local helper methods or suppressing warnings would keep the clutter and gain nothing. The same pattern shows up elsewhere and should be cleaned the same way. That includes AbstractMove3DTool and ObjectIdEditor, the RSNode paste and drop code, InstructionNode, the add-object actions, AWRS tree lookups, the commands that cast `context`, and FlattenObjectsAction. Where a cast turns out to be load-bearing, such as the raw `(List<AWRS>)(List)` conversion in RSNode, I leave it alone. No new tests are needed beyond a clean compile with no new warnings and the existing selection-sync behaviour continuing to pass.